The new-promotion dialog no longer builds against its current layout. The final-step button it wires up is not found under the name the code uses. The calendar helper also hides the picker's selection type, so the chosen date can't be read as milliseconds without a cast. The dialog should compile, and tapping the save button should still bring up the confirmation alert.

Right now the dialog attaches its debounced click handler to `binding!!.finishButton`, and that handler builds a `MaterialAlertDialogBuilder` confirmation. The layout's generated binding probably exposes that button as `saveButton` now. Other screens in the same pass are also moving to the names their layouts generate, such as the task details buttons and the asset row views. I point the handler at `saveButton` and leave the handler body alone. I don't rename the layout id back, because the other views in that layout may already depend on the new names. That still needs a check.

`onCalendarButtonClickListener` takes and returns `MaterialDatePicker<*>`. With the star projection, any selection read from the returned picker comes back untyped, and callers have to cast it. A single-date picker from the builder is typed `Long`, so I narrow both the parameter and the return type to `MaterialDatePicker<Long>`. The edge case is any caller that passes a range picker, whose selection is a pair. It would stop compiling, so I need to look at every call site. A test should confirm three things: the dialog inflates, tapping save shows the alert, and picking a date delivers a `Long` timestamp.